The shared test helper that logs in takes a password, but every test passes the same "123456", so that argument is noise. Its class name also poorly describes a class that waits, taps and logs in. Tests should sign in by phone number alone, through a clearly named driver helper.

Every Robolectric test here, such as the plate number dialog test and the factory, QR code, message, monitor and site video tests, statically imports login, usually await and sometimes tap from StandInSession. Each one calls login("13800000001", "123456"), either in a @Before method or at the top of a test. The password never varies, so it carries no information. StandInSession also reads like a fake session object, when the class is really a set of helpers for driving the app: waiting on conditions, tapping views and getting a user signed in.

I plan to move these helpers to a class named for driving the app, and to make sign-in take only the phone number. I could keep a two-argument overload or a forwarding StandInSession for a gentler switch. But all the callers are tests I can update in one pass, and keeping both would leave two names for the same thing. Every importing test needs its updated imports and calls, including the one in the com.evtaro.sitemonitoring.ui package. Any helper code that used the password probably needs a look too. The existing tests are the check: they should behave as before, with the same user signed in.